The device state handlers are hard to read and overly rigid. The helper that checks the grip button is called as if it watched button presses. In fact it requests the button state once and fails with GripPressedError when the button is pressed or held, so its name misleads anyone reading a state's flow. The grip and power button warning registrations also accept only a PublishSubject, which ties every caller to that one subject type. I want names that say what the code does, and warning registration that accepts any suitable subject.

In the base handler, observeButtonPresses waits for an IXNEREX_BUTTON reply to its request. It errors with GripPressedError if the button is pressed or held and otherwise completes empty. That is an assertion, not an observation, so I am renaming it to assertGripNotPressed. Its output parameter stays a PublishSubject<OutputMessage>, because the state classes still pass that type through observeOutput. Every subclass that calls the old name has to be updated. I still need to search the rest of the project for those call sites. Renaming is better than keeping a forwarding alias, since an alias would leave the misleading name in use.

registerButtonHandler and registerPowerButtonHandler only push DeviceControllerWarningChange values into the subject they receive. They therefore need nothing more than io.reactivex.subjects.Subject. Widening the parameter does not break callers such as FirmwareUpdateState, InitializingState and the firmware updater, which pass PublishSubject. It also lets tests and future callers use other subjects. The state constructors should call these two registrations under their current names. Their field and parameter types should be spelled as PublishSubject rather than an unclear one-letter type.

Tests should cover three things. HOLD and PRESSED add GRIP_PRESSED or POWER_PRESSED, and any other code, including an unknown one, removes it, even when the subject is not a PublishSubject. assertGripNotPressed errors with GripPressedError for pressed or held. It completes without emitting for any other state.